The shared handle provider in AppWiring is built from a factory class with an unclear name (i_2) that sits in a third-party app-update package. It should instead come from the app's own factory, so its origin and its value, the application's package name, are clear.

Right now AppWiring builds the factory behind handleProvider from i_2, given the application provider and id 8. It wraps that in SingleProvider unless it already is one, and the result is shared by LoaderFactory, CreatorFactory and SessionFactory. The name tells a reader nothing, and it ties the app's wiring to an outside library package. Our own SwitchingFactory already dispatches on an id and handles case 7 by building a Network from the application. So I add a case 8 that returns the application's package name, and I construct SwitchingFactory with the same arguments. The local variable becomes packageNameFactory. The SingleProvider wrapping stays the same, so the value is still computed once and shared.

The instanceof check against SingleProvider stays as it is. Any id other than 7 or 8 still throws AssertionError. The null-instance check after it is untouched. I still need to confirm that nothing else references i_2 before the import goes. A test should pin down that handleProvider returns the application's package name, and that repeated get calls return the same value.